The static field on `DeveloperPickaxe` that holds the registered pickaxe item is named `DeveloperPickaxe_ITEM`. That mixes class-style casing with a constant-style suffix and sits right next to `DEVELOPER_TOOL_MATERIAL`, which follows the usual convention. Rename the field to proper upper-snake-case so it matches its neighbours and reads as a constant. Every place that reads it must compile and behave exactly as it does now.

In this mixin, two injections compare the player's main-hand item against `DeveloperPickaxe.DeveloperPickaxe_ITEM`. One is the `processBlockBreakingAction` head hook, which checks that item along with the start-destroy action and `hasInstaMine`. The other is the `tryBreakBlock` head hook, which returns early when the held item isn't the pickaxe. Both are plain identity comparisons against a public static field that is assigned once at registration. The only problem is the field's awkward name. It isn't `final` because it is set in `onInitialize`, so it isn't strictly a constant, but upper-snake-case still fits since it is written once and matches `DEVELOPER_TOOL_MATERIAL`. I prefer a straight rename over adding an accessor method, because every caller already reads the field directly and an accessor would only add indirection.

The rename has to reach every reference at the same time or the build breaks. That covers the declaration and assignment in `DeveloperPickaxe`, the creative-tab registration and the setting handler in the same class, `PlayerEntityMixin`, `DeveloperPickaxeClient`, the `Game` test harness, and both test classes. Nothing in the logic changes: the conditions, the unobtainable handling and the early returns stay the same. The existing tests are the right check, especially the `assertSame` between the registry entry for "evvelix" and the renamed field. If they still pass, the renamed field still holds the item that was registered.